The upload module sets its handler message codes with bare numbers (10 and 11), even though the handler that reads them switches on named success and failure constants. That makes it easy for the two sides to drift apart. A reader also has to work out what each number means. The module should say plainly which outcome each message carries. This is a readability cleanup, and the behaviour must stay the same.

In the background upload, the worker thread gets a message from the handler and calls UploadFileHelper.uploadFile. It sets message.what to 10 on success and to 11 when a FileNotFoundException is thrown, and in the failure case it also builds a two-element result. handleMessage then switches on WHAT_UPLOAD_FILE_SUCCESS and WHAT_UPLOAD_FILE_FAIL. The numbers and the named cases agree only if those constants really equal 10 and 11, and I still need to confirm that against their declarations. Using the constants on the sending side ties the two ends together, and the routing stays the same as long as the values match.

While I'm in the file, the success branch of handleMessage casts the "uploadReturn" serializable to JSONObject and stores it in a local before calling callbackObject. The fail branch passes the serializable straight through. I'll pass it straight through in the success branch too, which makes the two branches the same. This drops the cast, so I'll check that callbackObject accepts the uncast value. In deleteFileSafely, the tmpPath local can be inlined into the File constructor. A test should check that a successful upload and a missing file each reach the matching callback with the same payload as before.